The data-range options page of the data source wizard uses its own names for setting up its controls and for moving forward, instead of the names shared by the other wizard pages. It should follow the common wizard page conventions so the wizard drives it like every other page and its options are applied when the user advances.

Right now DataRangeOptionsDialog sets up its controls in initComponents and does its work in commit. That work is writing the options to the range, binding it to the query and refreshing the source. The sibling pages that extend DataSourceDialogBase are all moving to one set of hooks: createControls for building controls, next for advancing, and previous where a page supports going back. Under those hooks, an override named initComponents or commit would probably never be called. The check box fields would stay null and the range options would never be committed.

So I rename the two overrides to createControls and next and keep their bodies. In particular, next still returns false when sourceState has no DataRange. For the four check boxes I switch from createCheckBox to getCheckBox, the accessor the other panels use for check boxes, which matches the getComboBox calls already here. I still need to look at DataSourceDialogBase and any direct callers of commit. A test should confirm the check box and combo fields are non-null after construction, and that advancing the wizard applies the options to the range.